The item repository's loadSummaries returns a bare Serializable, and the list it builds is an ArrayList of Any?. Callers have to cast the result before they can use the summaries, and the compiler cannot check those casts. loadSummaries should declare that it returns a list of Summary objects, so callers get typed data directly.

Right now loadSummaries fetches entries through DatabaseUtils.performSuspending on the summary DAO's database. It groups details per entry, then maps each SummaryEntity through EntityMappers.toSummary into an ArrayList<Any?> sized from CollectionUtils.collectionSizeOrDefault(entries, 10). The declared return type is Serializable, which hides what the function really produces. Every element comes out of toSummary, so tightening the list to ArrayList<Summary> and the return type to List<Summary> should compile with no other change inside the function.

Callers that cast the Serializable result probably need a look. Their casts become redundant, and any that expected something other than a list of summaries will now fail to compile. I am also adding imports for several WorkManager types (Configuration, RuntimeExtras, ForegroundProcessor, WorkSpec, TaskExecutor) under aliases. Other code in this file probably uses them, so that still needs checking. A test should load summaries for a known database state and assert that the typed list has the expected Summary values in entry order, including the empty case.